In the schedule card, the composable that draws the hero badge is called ScheduleCardThumbnail, yet it shows no image. It shows a D-day label (D-3, D-DAY, D+2) or a trip duration. The name misleads anyone reading or changing the card. Rename it to match what it does, with no visible change.

ScheduleCardThumbnail renders a Text with dDayLabel(itinerary.startDate). When that is blank it falls back to tripDurationLabel(startDate, endDate). It sits inside a Surface with the thumbnail corner radius and the ink color, which is probably where the thumbnail name came from. The comment above it already calls it the hero badge showing days left or since. The name is the only thing out of step. I'm renaming it to ScheduleCardDDayBadge and leaving the surrounding FamilyMapRadius.thumbnail shape token alone. That token is a shared design value, and renaming it would reach beyond this card.

The function is private, so its only callers are in this file, and the one call inside ScheduleCard changes with it. A project-wide search for the old name is still worth doing in case a preview or test refers to it. Behavior doesn't change, so no new test is needed. Any existing screenshot or UI test of the card should still pass unchanged.